The accessory editing panel is out of step with the helpers it depends on. It reads the pattern identifier from the selected SKU item, scrolls the pattern list to the default entry, and switches the feature tab through calls that no longer match the current APIs of those components. As a result the panel probably fails to build, or picks the wrong pattern when loading, reapplying or checking panel data. The panel should use the current interfaces so that pattern lookup, default selection scrolling and tab selection work again, with no change to what the user sees.

The panel reads `this.skuUnit.getSelectedItem().getPatternName()` in many places. `onLoadFinished` passes it to `loadPatternFor`. The reset branch uses it with `patternAdapter.indexOfPattern`, and the apply path uses it both to select a pattern and to start `loadPatternFor(...).subscribe(...)`. It also feeds `selectCurrentPattern`, `hasSelectedPanelData` (through `TextUtils.isEmpty` and `PanelDataCenter.hasPanelData`) and `isSkuMatchingPattern`. Every one of these treats the value as the key for the pattern. The current selected-item type probably exposes that key as `getName()`, so each read needs to switch to it.

I want one accessor for the pattern key, used the same way everywhere. Keeping a local compatibility shim would hide the mismatch instead of fixing it. If some call sites read one accessor and others read another, `isSkuMatchingPattern` could compare `getCurrentPatternName()` against a value from a different source, and `indexOfPattern` could return -1 for a pattern that is actually present. So I am changing all eight reads together, including both operands in `hasSelectedPanelData`. Before I do, I need to confirm that `getName()` on the selected item returns the same identifier that `PanelDataCenter` and the pattern adapter key on, and not a display label. If it returned a localized label, every lookup would quietly miss.

The default-selection loop calls `ScrollHelper.scrollTo(patternRecyclerView, i, true)` right after `setSelectedPosition(i)`. That runs while the adapter has just been populated, and the RecyclerView may not have laid out yet, so a scroll issued immediately can land short or do nothing. The helper's posting variant, `postScrollIntoView`, defers the scroll until after layout and brings the item into view, which fits this moment better. I am keeping the same arguments, including the smooth flag. The early `return` after the first default position also stays, so only one scroll is ever queued.

In `selectPatternTab`, `featureTabUnit.setCurrentTab(tabListener)` becomes `selectTab(tabListener)`. The `skuMetadataList` parameter is still unused there; I am leaving that alone because the method's signature is outside this fix. I still need to check whether `selectTab` fires the listener callback the way the old call did. If it does not, the tab change might not reach the code that reacts to it.

There are edge cases to keep in mind. `hasSelectedPanelData` is annotated `@WorkerThread`, and it guards an empty name before querying `PanelDataCenter`. That guard has to keep working if `getName()` can return null or empty for a "none" item. In the apply path, the first branch still selects by `getCurrentPatternName()` and sets the SKU item on `Stylist`, while the else branch selects by the item's name. Then both paths load and apply using the item's name, and that flow does not change. No other file should need edits, since the accessors on the other components are meant to already exist. A project-wide search for leftover `getPatternName` uses on the SKU item would still be worth doing.

A test should pin down four things. `isSkuMatchingPattern` must return true when the changed unit's selected item names the current pattern. `hasSelectedPanelData` must be false for an empty name and must track `PanelDataCenter` otherwise. The reset path must locate the adapter position for the selected item. Finally, selecting the default pattern must leave that position selected and scrolled into view after layout.